When a document is given as an http or https URL and the validated connection turns out to be an HttpURLConnection, that branch does nothing, so no source file comes back and the conversion cannot proceed. The content should be downloaded into a temp file and its PDF status reported, as other sources are.

In this method the http/https branch calls ServerManager.getValidatedFinalURLConnection with the GET decorator and casts the result to HttpURLConnection. After the cast the body is empty, so ret stays unset and the caller gets no file. The later else-if for http/https URLs handles a different case, when the connection is not an HttpURLConnection, and does its own temp-file work. I am filling in the empty branch directly and not routing it into that fallback. The validated connection is already open, so it is simplest to read from it in place.

I create the file with implCreateTempFile. Then I copy connection.getInputStream() into it using FileUtils.copyInputStreamToFile inside a try-with-resources. When the caller passed an isPDFSource slot, I set it to true if the content type starts with "application/pdf" or the lowercased URL ends with ".pdf". On IOException I delete the partial file quietly, set ret to null and log through ServerManager.logExcp. A test should cover three things: a successful PDF download, a non-PDF content type, and a failing stream that leaves no file and returns null.